In ProcMgrTest, defineGroup and getGroup store a lookup result in a throwaway local and then return it. ProcMgr and ProcMonitor's copy method have the same pattern. This is noise that makes simple methods harder to read. They should return their result directly, with no change in behaviour.

Right now defineGroup declares gp as null and then overwrites it with the cast result of _groups.put(name, group) before returning it. getGroup assigns the cast result of _groups.get(name) to a local called group and returns that. The locals do no work. The initial null is never read, and no logging, checks or later use depends on either variable. So I can return the cast expression straight away. Returned values stay the same: the previous group, or null if there was none, for put, and the stored group or null for get. Any exceptions the Hashtable throws for null arguments are unaffected. I'm keeping the comment that explains the replacement and null semantics, because it still describes what the call does.

The same pattern is in ProcMgr's defineGroup and getGroup, and in the method in ProcMonitor that builds a new ProcMonitor from _name, _cmdLine, _mode, _envp and _delay. I'll tidy those the same way so the classes stay consistent. This is a pure refactor, so I expect existing tests to cover it. A quick check would confirm two things: defineGroup returns the prior group when a name is redefined and null the first time, and getGroup returns null for an unknown name.